The callback `handleDietComplete` on `NutritionView` handles the response to a menu change request, but its name suggests a finished diet. That is misleading to anyone reading or implementing the view. The callback should be renamed to say what it actually handles, with no change in behaviour.

In `NutritionProgressPresenter`, when the result for `changeTag` arrives in the object-result handler, it calls `handleDietComplete(response)`. That method builds an `IngestionStoreImpl` and processes the menu change reply. A comment above the `requestString` call also names `handleDietComplete`, and that name appears in the `NutritionView` interface. Nothing about the method is tied to completing a diet; it only reacts to the menu change request. So the name is the problem. I'll rename it `handleMenuChangeResponse`, in line with `handleSaveResponse` next to it. Adding a new method and keeping the old one would just leave two names for the same thing.

The rename has to be applied everywhere at once: the interface declaration, the presenter's `@Override`, the dispatch in the tag branch, and the comment. Other implementers of `NutritionView` or other callers probably exist and still need a look, or compilation breaks. Behaviour stays the same, including the quirk the comment describes, where string results go to `onError`. A test only needs to confirm that an object result tagged `changeTag` still reaches the renamed handler.